When the user leaves the booking detail screen while an attachment is still loading, the loading dialog is never dismissed, so it leaks or stays attached to a closing screen. The dialog should be closed whenever that is still possible, without crashing on a screen that is already gone. Separately, the shared HTTP client should be created without the all-certificates trust step, with failures still logged.

In onPostExecute the code returns early when detailActivity.isFinishing(), and that check comes before the progressDialog dismissal. So when the result arrives on a finishing screen the dialog is left showing and never cleared. I want to dismiss first and only then bail out for a finishing activity. But dismissing is not always possible: once the activity is destroyed its window is gone and dismiss would throw. So I guard the dismissal with detailActivity being null or not isDestroyed(), and keep the isFinishing() early return afterwards so no bitmap work happens on a closing screen. A finishing but not yet destroyed activity gets its dialog dismissed; a destroyed one keeps its reference untouched.

In the client setup I drop the trustAllCertificates() call. The four specific catches existed largely for that call's checked exceptions. I'm not certain which of them the TlsSetup or HttpUtil constructors still declare, so I fold them into one catch of Exception that logs the exception's simple class name, keeping the log readable. A test should cover the task finishing on a finishing activity (dialog dismissed, no bitmap handling) and on a destroyed one (no exception).